AttendanceStore wires its two handlers through shared, mode-indexed classes in agent.form (ActivityFlowFunction with mode 2, FormStateLambda with mode 3). These classes also serve the task submission screen, so the attendance logic is hard to find, read or change safely. Each handler should be a dedicated attendance class typed with the standard Kotlin function interfaces.

Today the constructor builds errorHandler as new ActivityFlowFunction(this, 2), typed as ComposableSlot. It builds actionHandler as new FormStateLambda(this, 3), typed as Function2. The mode integer picks a branch inside shared classes, and those classes also carry other screens' behaviour. So a change aimed at attendance risks the task submission screen. The imports also point at unclear wrappers (app.agent.ui.Intrinsics, functions.Function2) rather than the kotlin.jvm ones. I'll give the attendance behaviour its own classes, AttendanceActionHandler and AttendanceReducer. I'm not adding another mode value to the shared classes, because that keeps them coupled. errorHandler becomes a Function3, since the handler takes state, intent and a third argument. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.

AttendanceStateViewModel passes both fields to StateContainer.stateIn, so it has to accept the new types and moves to the real ViewModel and CoroutineScope. The handler still throws on an unknown intent, and on a CurrentLocation with no coordinate. Tests should pin four things: Reset emits idle; LoadFormRequirements and SubmitAttendance emit their leading marker first; CurrentLocation emits loading and then OnLocationFetched with the copied latitude and longitude.